The jackpot bid history shows the wrong bids for a day. When today has no bids, the list falls back to showing every bid, including yesterday's and older ones. A bid whose date comes without a time, written year first, never appears under its own day. A bid with no open time can also be linked to a win just because that win has no open time either. The history should list only bids that belong to the selected day, keep date-only bids on their real day, and never mark an unrelated bid as won.

Right now parseBidDate walks its list of patterns and takes the first one that parses. The last two are day-first, "dd-MM-yyyy hh:mm a" and "dd-MM-yyyy", and both are lenient. A date-only value written year first, such as the plain yyyy-MM-dd text of a date, fails every earlier pattern because they all need a time part. It then reaches the lenient "dd-MM-yyyy", which reads the year as a day count and rolls it into some far-off date. So bidDateKey returns a real but wrong day for that bid, and it never matches the day it belongs to.

I want both day-first patterns to be non-lenient, so year-first text fails there and the bid is left without a parsed day. That is better than adding a date-only yyyy-MM-dd pattern ahead of them. The list relies on first-match order and prefix parsing, and a new pattern would change which pattern wins for other inputs. Turning off leniency only affects text that is not truly day-first. The KDoc should say the day-first forms are read strictly. GameResultsViewModel builds the same kind of list for parseServerDate, and its "dd-MM-yyyy" needs the same strictness.

The text fallback in the date filter has two problems. First, it runs the raw contains match over allBids, including bids that already have a parsed day. Any of those whose text happens to contain the target date string can slip in, even though its parsed day says otherwise. The raw match should only look at bids where bidDateKey is null. Second, when the selected day is today and both passes find nothing, the code sets filteredBids to allBids, so an empty today shows every bid from every day. That last resort should keep only the undated bids, and the log message should say so. GameResultsViewModel needs the same limit: its createdAt text match should skip bids whose date already parses.

In the win lookup, the game check passes when the names match or when normalizeTime of the win's resultOpenTime equals normalizeTime of the bid's open_time. If both are blank, both normalize to empty and count as equal, so any same-date win with matching digits can attach to the bid. I only want the time comparison when the bid actually has a non-empty open time.

The tests should check three things. A bid dated yesterday as a date-only value shows up under yesterday next to a timed bid from that day. An empty today with yesterday's bid on the declared digit lists nothing from yesterday. A bid with no open time is not matched to a win through blank times alone. The existing paging and today and yesterday counts should not change.